The profile photo screen can crash or draw garbage when a local photo file is loaded. Today the old photo bitmap is recycled on a background thread while the image view may still hold or draw it. Two quick loads can also race each other, because the view tag only gets set partway through the decode. Separately, a user who has no profile image URL makes the screen throw instead of showing the default placeholder. I want photo swaps to be crash-free and repeated loads skipped, and users without a photo should see the placeholder.

The local-file branch works like this right now. It clears the image view on the main thread and then starts a worker thread. The worker recycles `photoDrawable.bitmap`, sets the view tag to `getPhotoCacheKey(file)`, decodes the file, assigns the new drawable to the `photoDrawable` field and posts it to the handler. That has three problems. First, recycling off the main thread races with any draw that is still pending. Second, the view tag and the field are mutated from the worker. Third, the early-return check against the tag only works once the thread has actually run that far, so a second call that arrives quickly starts another decode.

The handler is the one place that runs on the main thread after the new drawable exists. So I'll do the swap there. It reads the old `activity.photoDrawable`, stores the new one, calls `setImageDrawable(d)`, and only then recycles the old bitmap, guarding with `old != null`, `old != d` and `!isRecycled()`. I also considered just moving the recycle before the thread starts, right after `setImageDrawable(null)`. That would still leave the field being written from the worker. Handing off in the handler keeps all ownership on one thread. The worker then only decodes and posts a local `ProfileBitmapDrawable`. The `setTag` call moves onto the main thread, before the thread starts, so any second call during the decode returns early. I'll update the comments to describe this new order.

For the remote branch, `url.equals(...)` throws when `profileImageUrl` is null. I'll add a null check so the code goes on to the Glide request, which has `img_my_privalio_default_profile` as its placeholder. I still need to check how Glide handles a null load model. I expect it to show the placeholder or the error drawable. I also need to check whether other code paths read `photoDrawable`.

Edge cases: `BitmapFactory.decodeFile` can return null. The handler's `old.bitmap.isRecycled()` call would then hit a null bitmap the next time that drawable becomes the old one, which is worth checking. A test should confirm three things. The old bitmap is recycled only after the new drawable is set. A second load of the same file while the first is decoding does not start another decode. A null profile URL shows the placeholder without throwing.